Saving an account mapping type wrongly rejects, or treats as the same, entry rows that only share factor values in different fields. For example, a row with 101 in the first base factor and another with 101 in the first assistant factor end up with the same row identity. Rows should count as identical only when the same values sit in the same factor fields.

In the save operation, each entry row gets a key built in `sbLineFactorPk`. The code loops over slots 0 to 9. In each slot it appends the pk of `basefactor` + i and then `asstfactor` + i, each followed by '+'. A null factor, a null pk, or a pk of "0" adds nothing. The key holds only the pk values, so it does not record which field a value came from. basefactor0 = 101 and asstfactor0 = 101 both give "101+". basefactor0 = 101 with asstfactor2 = 205 gives the same key as basefactor1 = 101 with basefactor3 = 205. This key probably feeds a duplicate-row check, so distinct rows collide.

I will put the field name and '=' before each pk, so the example becomes "basefactor0=101+asstfactor2=205+". One alternative is a fixed-position key that writes a placeholder for every empty slot. That still hides the field and is harder to read. Named pairs say directly where each value belongs. The skip rules for empty slots and the slot order stay unchanged. The comment above the loop must describe the new format. AsstDimMapTypeSaveOp builds a similar key from raw ids with no separators at all, so it needs the same field-name prefix. Anything else that stores or compares these keys still needs a look. A test should pin down four cases. Equal pks in different fields do not collide. Truly identical rows still match. Empty and zero slots are skipped. The documented example string comes out exactly.